The binding classes built on shared shimmer and list-screen bases each use their own name for the view-state variable (stateListener, otpViewData and so on). So code that sets the state through the common base type, or by binding-variable id, cannot reach them in one uniform way. HomeVendorBinding should accept its state under the shared name "state".

Today HomeVendorBinding overrides setStateListener, stores the value in mStateListener, and notifies and matches on BR.stateListener in setVariable. executeBindings reads mStateListener to decide the visibility of firstList and shimmerLayout. Sibling bindings have the same problem: CartCampaignBinding has its own copy of the pattern, and MasterpassOtpBinding uses setOtpViewData. Because of that, callers cannot work through the base type. I am renaming the override to setState and storing into shimmerState, which is probably a field declared on ShimmerListBinding, though that still needs a check. The notification id and the setVariable branch move to BR.state so that the generic setVariable path matches.

I am keeping the local variable name stateListener inside executeBindings and leaving the visibility logic alone, so rendering does not change. The null case still leaves both flags false, as the comment says. ShimmerListBinding has to declare setState and the field, and BR needs a state id. Any layout XML or caller still using stateListener has to move too. A test should set the state through setVariable(BR.state, …) and check that it returns true and that the shimmer visibility updates. It should also check that the old id is no longer accepted.